In the inferno-ready screen, a couple of small helpers build a local variable only to return it on the next line. The project is doing a general readability tidy-up, and these helpers should read more directly. The images and number sprites they produce must stay exactly the same.

Two helpers in MyInfernoReady build an object into a local and return it on the next line. The first builds a MyImage from MyAssetsTools.getRegion(index) at x 70+order*100, y 314. The second, getRewarNum, builds a GNumSprite from the IMG_NUMBER1 region with the text "x"+rewarNum. In both, the local (img, num) is never used for anything else, so it only adds noise. Returning the constructor call directly keeps every argument the same and makes each method a single expression.

I am keeping the existing comments about the 100-pixel spacing and the "x" prefix, because they still describe the positions and text. I am not renaming getRewarNum, even though the name is misspelled, since its callers would need a look first. This tidy-up matches similar cleanups elsewhere in the project, such as renaming flags and dropping redundant casts. Nothing changes at runtime, so a test only needs to confirm that the reward images and counts still appear in the same positions with the same text.